Converting camera2 faces into the [-1000, 1000] space crashes when simple face detection is on, because those faces carry no eye or mouth landmarks. Converted faces should keep those landmarks null. Separately, postOnceDelayed and the removal of pending ids can run on different threads, so deduplication by id is unreliable. Both need fixing.

Today normalizePoint always builds a new Point from p.x and p.y. toFaces probably passes each landmark through it. With simple face detection, camera2 reports no landmarks, so p is null and the field access throws. I make normalizePoint return null for a null input and normalize as before otherwise, so x still scales against width and y against height. I also document the null case on normalizePoint and toFaces. Putting the guard in the one helper fixes every landmark at once instead of checking each at the call site. A test should convert a face with null landmarks and get nulls back. It should also check that bounds, id and score still convert as before.

For pendingIds, postOnceDelayed checks and adds the id, and PendingRunnable removes it after its task runs, possibly on another thread. Neither holds a lock, so a check-then-add can race with a remove. Swapping in a concurrent collection would not make the check-then-add atomic. Instead I make postOnceDelayed a static synchronized method and wrap the removal in PendingRunnable in synchronized (CameraUtils.class), so both use the class lock. The task itself runs outside the lock. A test should show that a repeat post of a pending id is dropped, and that the id can be posted again once its task has finished.